Several UI tests repeat the same few lines to click a row: they find the text view showing a label, climb up its parents until they reach a view with a click listener, and click it. The SafeBox test also keeps its own private helper for checking whether text is visible under a view. The shared screen helper only searches the whole window, so tests that click inside a sheet or chooser cannot use it. I want every test, including those that look inside a given sheet, to click rows and check visible text through the shared screen helpers.

At the moment `MyBoxScreens.row(text)` waits until the text is shown, takes the first text view whose text matches, and walks up through `parent` until `hasOnClickListeners()` is true. It only searches the whole window, so the tests that need the same thing inside a sheet copy the loop inline: SafeBoxPageTest for the "remove from safe box" option, TorrentStreamTest inside the chooser sheet, and AddTorrentTest even though it searches the whole screen. SafeBoxPageTest also has a private `shownIn(page, text)` that does the same job as `Screen.shown(text, root)`, which already takes a root. I'll move `row` up into `Screen` with an optional `root` that defaults to `activity.window.decorView`, following the same pattern as `shown`. Then every screen class gets it, and the copies can go. The wait inside `row` also covers a sheet whose text appears late. Only the SafeBox copy had no such wait before it searched, so that test gets a bit safer.

After that the `android.view.View` imports in MyBoxScreens and AddTorrentTest are no longer used and can be removed. In SafeBoxPageTest the calls to `shownIn(view, …)` become `shown(…, view)`, which reverses the argument order. One edge case stays: if no ancestor has a click listener, the parent cast fails at the root, just as the current code does. The tests themselves are the check. They should still click the right rows and reach the same assertions, for example that only `clips[0]` is left in the safe box.